The profile screen for another user has a "text to come online" control, but tapping it does nothing. From the chat screen, a paying user can already ask the server to send that user an SMS telling them to come online. The same action is wanted from the profile: after a confirmation prompt, the server is asked to text the user, and the result or error comes back as a toast. Without this, the control looks broken, and users have to open a chat just to send the nudge.

The profile activity's single `onViewClicked` handler is bound through butterknife's `@OnClick` to back, more, the two item rows, say-hi, publish-sign, the attention heart and setting. The `tv_sms` view is not in that list, so a tap on it reaches no code. The cause is that the binding and a matching switch case were never written, not a logic error somewhere else.

I want this to behave the way the chat screen's SMS action does. First it checks both `InterceptUtil.LoginIntercept(true)` and `InterceptUtil.PayMentUserIntercept(true)`, which presumably prompt for login or payment when they fail. Then it shows `CommonDialogUtil.createTwoBtnConfirmDialog` with the `notify_online_message` string. On confirm it calls `HttpModelUtil.sendSMSNotifyOnline(userId, ...)`. I could open a chat screen and trigger the action there, but that adds navigation for what is only a single request. Putting the case inside the existing switch also means the debounce at the top of `onViewClicked` covers it, so a double tap cannot open two dialogs.

For the callback, success toasts the server's returned string. Failure toasts the message and still defers to `super.onFailed`, so the default error handling runs. `retry` re-issues the same call with `this`. Cancel does nothing. I should check that the layout actually has `tv_sms`, since the binding fails without it. A Robolectric test should check three things: a paying user who taps `tv_sms` gets the confirm dialog; confirming produces the server's toast; and a non-paying user is stopped before the dialog appears.